The launch test confirms that the upgrade dialog appears on the second launch, but it never checks what the dialog says. The test should also check that the dialog's main action reads "Remove ads", so that a wrong or missing label gets caught.

Right now the second-launch block in HomeLaunchTest checks that LaunchCounter is 2, that UpgradeDialogFragment is showing, and that PromoDialog is not. A dialog that shows the wrong label, or an empty one, would still pass. I want to pin the visible text, and a sibling test for PermissionRequireDialog is getting the same kind of check on its settings button. I will fetch the fragment by the empty tag. That is the same lookup the dashboard test uses, and it probably matches how these dialogs are shown. Then I read the TextView with id color_green from the fragment's view and compare it to "Remove ads".

The id name is unclear for a label, so I need to confirm in the layout that color_green really is the "Remove ads" view. I also need to confirm the fragment under the empty tag is the upgrade dialog and not another one. I will keep this assertion after the shows() check, so that when the dialog is missing, the test fails with a clear message instead of a null-pointer error. The TextView import is needed.